The new-society setup screens keep their in-progress data (society name, wings, floors, admin details) in a shared object called `settingsObject`. That name suggests app settings, not the draft of a society being registered. Wing, floor and admin details should be kept in a clearly named shared object, so the flow is easier to follow and is not confused with real settings.

In this floor-setup screen, the code reads `SocietyName` and `WingDetails` from `MyApplication.settingsObject`. It parses each wing's `Floors` string, which the previous screen has already checked to be between 1 and 30. It then builds the floor rows and writes the finished list back as `FloorDetails`, replacing any earlier list. The only problem is the name: every step from NewSoc2 through NewSoc4 shares this one JSON object as the data for the society being created, and NewSoc4 sends it as the request payload.

I am renaming the field to `MyApplication.newSocietyData` and changing every use in the same pass. That includes the NewSoc2 and NewSoc4 reads and writes and their doc comments, plus the declaration in `MyApplication`, which I still need to check. Adding an alias beside the old name would leave two names for one object. The keys, the parsing and the exception handling stay the same. Since nothing about behaviour changes, the thing to test is that going through the steps still carries `WingDetails`, `FloorDetails` and `AdminUserDetails` into the submitted payload.